The message repository wires its network calls through calls with unclear short names, such as j0 and U with arguments like k8.a_2.c() and p7.a_2.a(), g0 for subscribing, and a helper j8.a_2.a for tracking a subscription. Nobody reading the fetch paths for messages, service providers, message details or batched operations can tell which thread does the work or where results arrive. I want these chains to read as plain, recognisable RxJava 3 with the same behaviour: work off the main thread, results on the main thread, subscriptions tracked as before. That keeps threading bugs visible and lets the Rx pipelines be maintained.

Every Rx chain in this repository follows the same pattern. The source observable gets j0 with k8.a_2.c(), then U with p7.a_2.a(), and then either an .a(object : p_2<...>) observer or g0 with a success lambda and an error lambda. In the message detail path the resulting disposable is passed, together with disposables, to j8.a_2.a. Judging by how the callbacks behave, I read j0 as subscribeOn, k8.a_2.c() as the IO scheduler, U as observeOn, p7.a_2.a() as the Android main-thread scheduler, g0 as the two-argument subscribe, and j8.a_2.a as adding a disposable to a composite. The other files making the same move read these the same way, so I'm treating that mapping as settled.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and disposable.addTo(disposables) from the RxKotlin extensions, with the matching imports. I could also rewrite the .a(object : p_2<...>) observers and the k_2.T(observables) merge at the same time. I'll leave them alone for now so that the change stays limited to scheduling and disposal, which are the parts that hide threading intent. The comments about error-reporting rules and about the detail subscription being the only one tracked class-wide still hold as written. addTo only compiles against a CompositeDisposable, so the type of disposables in this class still needs a look, and so does whether the module already pulls in rxjava3-kotlin and rxandroid. Two other screens are switching their q7.b_2() fields to CompositeDisposable in the same way.

The only risk here is mapping a call to the wrong operator. If observeOn and subscribeOn were swapped, callbacks that touch the UI would run on an IO thread. A test should check that the getAllMessages, service-provider and performOperation callbacks run on the main looper. It should also check that the message-detail subscription ends up in disposables and is released when that composite is cleared.